The exam report activity imports `PaperReportViewModel` under the alias `ReportViewModel`. The sibling report activities do the same. The alias hides which view model class is actually used and makes searches and navigation harder. The activity should refer to the view model by its real class name, with no change in behaviour.

`QbankExamReportActivity` imports `app.report.PaperReportViewModel as ReportViewModel`. It then uses the alias in two places: the type of the lateinit `reportViewModel` property and the class literal passed to `ViewModelProviders.of(this).get(...)` in `getBasePresenter`. Someone searching for usages of `PaperReportViewModel`, or reading `ReportViewModel` and expecting a class by that name, is misled. I could keep the alias and add comments, but that doesn't remove the confusion. Dropping the alias and naming the class directly is simpler and changes nothing at runtime. The same class is resolved and the same observers are attached to `getReportLiveData`, `getLoadingLiveData` and `getJumpLiveData`.

The alias is file-local, so every use in this file has to switch to the real name, or compilation fails on an unresolved `ReportViewModel`. `QbankNoAIReportActivity` and `QbankAIReportActivity` use the same aliased import and need the same edit for consistency. Other files may alias it too and probably deserve a quick search. There is no new behaviour to test. A clean build is the main check, plus opening each report screen to confirm the view model still loads and its observers fire.